The documentation in CheckPage describes the filtered view as coming from a "StatusFilter" selection and a "StatusFilter.refresh()" call. The page's actual filtering and refresh appear to go through SettingsManager, so the comments are misleading. The LiveData observer's parameter also has the opaque name "o". The comments should describe the real flow, and the parameter should be clearly named. Behaviour should not change.

CheckPage registers a forever observer in its init block. onChanged first checks PatchProxy.proxy and then hands the list to handleItems. handleItems stores itemList, recomputes status, reports warnings and errors to DevToolsErrorReporter, rebuilds filteredItems and finally triggers a view refresh. The class header and the inline ordering comment say that filteredItems comes from the StatusFilter selection and that StatusFilter.refresh() runs last. As far as I can tell, the filtering and refresh actually go through SettingsManager: its status and refreshView(). I still need to confirm that against filterItems and the end of handleItems before rewording. Once confirmed, both comments should name SettingsManager and refreshView(). The point about ordering stays true: itemList is written first, and the refresh comes after filteredItems is rebuilt.

While I am here, I want to rename onChanged's parameter from "o" to "items" so it matches handleItems. The name is also passed into the arrayOf given to PatchProxy.proxy, so that reference must change with it. Otherwise it no longer compiles. Observer is probably a Java interface, so renaming the override's parameter raises no named-argument conflict, but I should check for a warning. Nothing here changes runtime behaviour. An existing or new test should pin down that a null list returns early, and that a non-null list updates filteredItems before the refresh.